The serializable model classes in the repository package, starting with StationBiasDetail, are written against types and helpers with short, unclear names (co6, do6, p27, l51, kb5, nl3 and similar). They are hard to read and review, and hard to check against the kotlinx.serialization contract they implement. I want these classes to use the library's own annotation, encoder and decoder interfaces, descriptor and built-in serializers directly. Encoded and decoded data must not change: the same keys, element order, defaults and skip-when-default rules. The readable form makes future changes to these models less risky.

StationBiasDetail already has the shape of a generated kotlinx.serialization class. It has a seen-bit constructor for decoding and a defaults-mask constructor. writeSelf skips elements equal to their defaults, and a nested $serializer builds a four-element descriptor with the keys temp_bias, wind_bias, sample_count and is_significant. The problem is that every collaborator has an unclear name. The class is annotated with co6. The encoder is p27, with methods z, q, t and p. The decoder is l51, with h, A, r, y and o. Reading the file means guessing what each call means, and an argument-order slip like t(2, sample_count, serialDesc) is easy to miss.

My plan is to map each of these to the real library type: Serializable, SerializationConstructorMarker, CompositeEncoder and CompositeDecoder, Encoder and Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, and the DoubleSerializer, IntSerializer and BooleanSerializer singletons. The mask constructor takes DefaultConstructorMarker. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add readable wrapper aliases over the existing names, but that would keep two vocabularies alive. Using the library names directly means the code reads like every other serializer and fails to compile if a signature is wrong.

One mapping needs care. The current skip check calls output.z(serialDesc) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each of the four checks must pass its own index, 0 through 3. That index has to match the one passed to the encode call right after it. The int encode also has its arguments reordered to descriptor, index, value. On the read side, decodeElementIndex returning -1 still ends the loop. Indices 0 to 2 read the double, double and int elements. Index 3 reads the boolean. Anything else still goes to Logger3.throwUnknownIndex. The seen bits 1, 2, 4 and 8 and the constructor's default logic stay as they are. The toString builder helper moves from PreferenceUtils to StringFormat.builderWithDouble. I'll need to confirm that this helper produces the same prefix. The serializer class annotation becomes @Deprecated, which matches how the plugin marks the $serializer class as not for direct use.

Several edge cases should keep their current behaviour. Double.compare against 0.0 still writes -0.0 and NaN. is_significant is written only when true unless the encoder asks for defaults. A repeated index still overwrites the earlier value. The descriptor keys and their order fix the wire format, so I won't touch the strings.

The same substitution has to go through the sibling models. SourceReport adds StringSerializer for verdict. PwsStationDebug has a lazily built child serializer for its map, which becomes a Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. There is also a widget model under feature.widgets. The companion serializer holders, such as StationBiasDetailSerializers, probably refer to the same opaque types and will need a look too.

For tests, I want an empty object to decode to a value equal to new StationBiasDetail(). Round-trips with and without encodeDefaults should keep the four keys and their values. Input carrying only temp_bias and wind_bias should decode with sample_count 0 and is_significant false, matching seen1 = 3. defaultsMask = 8 should force is_significant to false. Both -0.0 and NaN for temp_bias should survive a round-trip. Similar golden-JSON checks for SourceReport and PwsStationDebug would catch any index mismatch in the per-element default checks.